Several names around the firmware update and location reporting code are misleading or misspelled. The location report field is called as if it held a bike location. The update channel flag is named for a transport when it seems to control timing. A comparison parameter is named like a boolean. The firmware version accessor is misspelled as "gte". These names should say what they mean, so readers aren't misled.

In BleService, the field bikeLocation holds a LocationReport that startReport creates and starts, and that stopReport stops and clears. Next to bikeReport, the name suggests a position value rather than a reporting job, so I rename it to locationReport. openUpdateChannel takes viaBLE and passes it straight to channelManager.openUpdateChannel. The only caller, ZoovBLE.startFirmwareUpdate, feeds it force. The name probably does not match what the channel manager does with it, and noDelay looks closer, though I should still check that side before settling on it. I only rename, with no change to the guard on channelManager being initialized or to the default of false.

ZoovBLE calls with a named argument, so it has to change with BleService or the build breaks. I also rename ParserUtils.isFirmwareEqual's isEqual parameter to comparedVersion, updating its KDoc as well, and fix BikeFirmware.gteFirmwareVersionArray to getFirmwareVersionArray. That accessor is used in OTAManager and may be used elsewhere, so I need a project-wide search, including any named-argument uses of isFirmwareEqual. Nothing changes behaviour, so a successful compile plus the existing tests should be enough.